When a dashboard or widget list arrives from the server while the screen that asked for it is in the background, the app fails instead of offering the choice. The pick list should appear once the user returns. If the screen is gone by the time the reply arrives, the reply should be ignored quietly. Users often switch away while a request is loading.

Right now, WorkspaceTabFragment and the two edit-widget fragments (ListEditWidgetsFragment and UniversalEditWidgetsFragment) open their ListDialogFragment with show(getFragmentManager(), "TAG") when a list loads. show commits normally. If the activity is stopped and its state has already been saved, that commit throws an IllegalStateException, so a reply that lands while the user is away brings the app down. I plan to add the dialog through a transaction committed with commitAllowingStateLoss. Checking isStateSaved and deferring the dialog would mean writing my own queue, while the fragment manager already holds the added dialog and it shows on resume. The cost is that the dialog is lost if the process dies, which is acceptable for a transient pick list. The edit fragments can also get a reply after they are detached, when getFragmentManager and getString would fail. So their loaded and failure callbacks return early when the fragment is not added.

The tests should pin down both paths. For the dashboard path, stop MainActivity, trigger menu_select_dashboard, then resume and pick an item. For the editor, do the same with EditWorkspaceActivity, and also destroy it while a request is pending. After that, asking for dashboards from the main screen must still work.